ScoreImageActivity builds its screen itself in onCreate, calling setContentView and then its own private setup methods. The base activity now owns that lifecycle. Align this screen with that shared structure so activities set up the same way and the back button is protected against rapid repeated taps.

Right now ScoreImageActivity overrides onCreate to set its layout and then calls its private initViews and bindListeners, and it handles taps in a plain onClick. That duplicates work BaseActivity probably now does, since other activities like MyCouponActivity are moving to returning a layout id and overriding initView, initData and initListener. If I left onCreate in place, the base class would likely set content and call hooks too, so initialization could run twice or clash. I will drop onCreate entirely, return R.layout.activity_score_image from getLayoutId, and rename initViews and bindListeners to the initView and initListener overrides.

This screen reads no intent extras, so initData is just an empty override, presumably required as abstract. Clicks go through onSingleClick, which I assume BaseActivity dispatches from its own onClick with a debounce; I should confirm that the class can still be passed as the listener. The ib_back case stays as onBackPressed. A test should check that the layout inflates and that tapping back finishes the activity once.